When a user on the Norvonex transaction screen opens the account/security search and taps a security, the choice is lost. The screen comes back with no symbol set. Picking a security from the search list should fill in the Norvonex transaction form, as it already does for portfolio transfer and LOR request.

In the item click handler, AccountSearchAdapter compares the current section title against known string resources. For a portfolio transfer it writes the tapped security into PortfolioTransferFragment.selectedItem. For the lor_request title it writes to LorRequestFragment.mSelectedSecurity. Then it calls onBackPressed. No branch handles the Norvonex section, so that screen never receives the tapped security. I'm adding one more equalsIgnoreCase check against R.string.norvonex that assigns fragment.securities.get(position) to a static NorvonexTransactionFragment.selectedSymbol. I'm keeping to the existing static-field handoff instead of bringing in a result listener, so this branch behaves like its neighbours.

The Norvonex fragment still needs that field. It probably also needs to read and clear the field when it resumes, and the norvonex string has to exist. The match is case-insensitive on the displayed title, so the section must be labelled with that string, ignoring case. A test should confirm that tapping an item in the Norvonex section sets selectedSymbol to the tapped security and leaves the other fragments' fields untouched.